On the group sign-in detail page, a check-in from the same month of an earlier year is wrongly counted toward this month's sign-ins. Also, the previous-month arrow moves the calendar forward and the next-month arrow moves it back. The monthly count should cover only the current year, and both arrows should go the right way.

When the activity counts this month's sign-ins, it turns each check-in time into a calendar and compares only the month with calendarView.curMonth. So a check-in exactly one year ago matches and raises signInCount. I should also require that the YEAR field equals calendarView.curYear. Comparing the whole year-month is the smallest fix that matches the existing code.

In the month navigation handler, the branch for i>0 calls scrollToPre and the other branch calls scrollToNext, which is backwards. I should swap the two calls. The later comment says month and year only change when the target is in range, and I'm leaving that part alone. A test should add a single check-in from a year ago and check three things: the cumulative count shows 1, the current-month count shows 0, and tapping calendar_last_month shows the previous month, wrapping from January to 12.